The checkout bridge that React Native uses for Braintree payments calls the SDK through short, unclear method names (a, b, c and so on) on the fragment, the card and PayPal helpers, the request builders and the returned nonces. Those calls probably do not match the SDK's public API, so the project does not build and card and PayPal tokenization cannot be trusted. The bridge should call the SDK's named methods and keep returning the same fields to JavaScript. The app should then build and start normally, with card and PayPal checkout working as before.

Both tokenize entry points follow the same pattern today. Each gets the current activity from THApplication, stores the JavaScript callback in tokenizeCallback, and creates a fragment with BraintreeFragment.a(activity, authorization). It registers the module as a listener through a bare a(this@CheckoutModule) and then calls either Card.a with a CardBuilder or PayPal.a with a PayPalRequest. When the result arrives, onPaymentMethodNonceCreated reads the PayPal email, names, nonce and shipping address through more one-letter getters. It packs them into WritableNativeMap objects, or sends only the nonce for non-PayPal results.

The problem is that none of these names says what it does. They probably are not the SDK's real API, so they have to be mapped onto the named methods. The arguments show the meaning. In the card chain, a takes the number, c takes "$expirationMonth/$expirationYear", b takes the cvv and d takes the postal code. They become cardNumber, expirationDate, cvv and postalCode. In the PayPal chain, a(currencyCode) becomes currencyCode, a(true) becomes shippingAddressRequired(true), and b("authorize") becomes intent("authorize"). The entry points become BraintreeFragment.newInstance, addListener, Card.tokenize and PayPal.requestOneTimePayment. On the result side, the JavaScript map keys decide each getter. recipientName, line1, line2, city, state, postalCode and countryCode read recipientName, streetAddress, extendedAddress, locality, region, postalCode and countryCodeAlpha2 from shippingAddress. email, firstName, lastName and nonce become Kotlin property access. The keys sent to JavaScript stay the same, so the JS side needs no change.

I keep the structure rather than redesigning it. Callback storage, the with block on the fragment and registering the listener before tokenizing all stay. The existing comment explains that the listener must be registered first so the nonce, error or cancel result reaches the overrides. Clearing the callback after replying also stays, so a later result cannot fire it twice. The change is only about naming. Changing behaviour at the same time would make a bug hard to place.

One real difference is that newInstance wants an AppCompatActivity, so I cast the current activity. If the current activity is ever not an AppCompatActivity, the cast throws instead of tokenizing. I still need to check that every activity that can be in front during checkout extends it. The null handling on the shipping address stays: shippingAddress?. means a PayPal account with no address gives null map values rather than a crash. I also keep the comment saying so, reworded to describe the missing shipping address instead of a getter name.

The same cleanup is needed elsewhere, or the build still fails. Settings needs GeneralUtils.getVersionName and getVersionCode. FormValidatorUtil needs THApplication.appContext as a property and the validators' current named parameters, required and hint, in place of the old argument names. Other modules with similar calls probably exist and need a pass. The compiler will list them.

For tests, the least I want is proof that the app starts. A Robolectric test can launch the package's launcher intent into SplashActivity and idle the main looper. It should assert that the application is a THApplication and that, with no server, the splash shows a dialog with the connection_to_server_lost message and a retry positive button. That needs a runner that installs the manifest's content providers before the Application, because the Firebase, Facebook and Picasso providers set up their SDKs there. It also needs a default uncaught-exception handler the app can chain to. If it is practical, the nonce-to-map conversion is worth its own test, including a PayPal nonce without a shipping address.